Tapping the training button when words are due for repeat should open the word training screen with its words, cards and exercises. Right now the screen is only located by a class-name string. The training fragment now exists in the build, so it should be wired in directly and covered by a test.

Today TrainingWordsScreenFactory builds a TrainingSession from the title, index, words, reviewWords, cupResponse and isFirst. It then asks contextSources.instantiate for "app.wordset.training.CydeLixFragment" by name. The comment says this was only meant to last until the E4 fragment existed. That fragment is now in the build, so I want to construct CydeLixFragment directly and import it. A mistyped or moved class then fails at compile time instead of at runtime. Keeping the reflective path would offer nothing, since the target is now a known type. The arguments bundle stays the same: "arg_training_words" maps to the session. The key still has to match what the fragment reads, and isFirst can be null and is passed through as is.

A test should tap the training button and check that the current fragment is CydeLixFragment. It should then walk through the three words as cards and answer one exercise wrong, then right. It should confirm that the wrong answer costs a heart, that progress advances, and that both answers reach the training log in order.